The doctor-admission panel still imports Doctor, ImageUrlUtils, BaseFragment, WaitingRoomActivity, ImageOptionsFactory and StringUtils from old client packages. These classes now live in the common, prediagnosis and utils modules, so the panel should use them there. That keeps it building, and lets tapping "enter diagnosis" open the consultation from the waiting room.

This fragment still imports from the old client-side locations: com.calrevan.client.entity.Doctor, client.net.ImageUrlUtils, client.ui.fragment.BaseFragment, client.ui.main.activity.WaitingRoomActivity, client.utils.ImageOptionsFactory and client.utils.StringUtils. I'm pointing each at its shared home: common.bean, common.utils, common.activity, prediagnosis.home.activity, and com.calrevan.utils for StringUtils. PubOrderData and R stay in the client package. The sibling fragment that also uses BaseFragment and WaitingRoomActivity needs the same import swap. The fragment probably still calls ImageUrlUtils.getImageUrl(url, size), so the common ImageUrlUtils gets a getImageUrl alias that delegates to getSizedUrl. That is less work than rewriting every older caller.

The test should build the prediagnosis WaitingRoomActivity with an order id, then host the panel in its ll_content with a PubOrderData carrying a Doctor. It checks that tv_name shows the doctor's name. It also checks that tapping ll_enter_diagnosis finishes the room and starts TalkActivity with the order id as NOTIFICATION_DATA.